This file still imports the link types and pattern-matching helper from their old packages, links and patterns. Those packages have been replaced, so the file no longer builds. It should compile against the current deep-link and matching APIs, and its existing behaviour should stay the same.

The file pulls Link and parseLink from links and findMatchingPattern from patterns. The replacements now live elsewhere. Deep links are deeplink.DeepLink, parsing goes through DeepLinks.parse, and matching goes through matching.ReaderUtils.findMatch. I could rename every call site in the file, but the file already relies on import aliases, for example JsonEncoderConfig, PeriodPickerFragment and PeriodPickerListener. Following that pattern, I alias the new symbols back to the old names: DeepLink as Link, DeepLinks.parse as parseLink, and ReaderUtils.findMatch as findMatchingPattern. That keeps the change to the imports and leaves the body untouched.

The risk is in the signatures. DeepLinks.parse and ReaderUtils.findMatch probably take the same parameters and return the same types as the old functions, but I still need to confirm that, including nullability. DeepLink also has to expose the same members the file uses. I'd test parsing a known link and matching a known pattern so the results match what they were before.